The answer-handling code in the level fragments is hard to read because of its local variable names. In the correct-answer and wrong-answer handlers, the running score sits in a variable called `scoreValll` and the question index in one called `aaa`. Neither name says what it holds, so anyone checking the scoring rules (plus 10 for a correct answer, minus 5 for a wrong one, and the level ending when the question number reaches the option array length) has to trace every use. Give these locals clear, descriptive names across the level fragments. Scoring and progression behaviour must stay exactly as it is.

In Level2Fragment, both answer handlers follow the same pattern. Each reads the score from the `Beans` application object into `scoreValll`. The correct-answer path adds 10 and the wrong-answer path subtracts 5, and both then write the result back with `setScore_value` and print it. Each handler also reads `getQ_number()` into `aaa`, increments it, stores it with `setQ_number`, and then compares `getQ_number()` with `optionArraysDouble.length` to decide whether the level is complete. The logic is fine. The problem is only that `scoreValll` and `aaa` tell a reader nothing, while the surrounding comments have to explain what they mean.

I'll rename `scoreValll` to `scoreValue` and `aaa` to `nextQuestion`. I thought about dropping the locals and writing, for example, `setQ_number(getQ_number() + 1)` directly. I'm keeping them because the locals make the read-modify-write explicit, and the score local is also used in the "Current Score" print. Inlining would make this larger than a rename. It would also put more than naming at risk, such as the order of the setters relative to the completion check, which has to see the already-advanced index. A pure rename leaves the order of every statement and every arithmetic constant exactly as it is.

The same two names appear in Level1Fragment, Level3Fragment and Level6Fragment. Level3 and Level6 write `aaa = aaa + 1` rather than `aaa++`. I'll rename them all the same way so the fragments read consistently, and I'll keep each file's existing increment style. Other level fragments that aren't listed here probably copy the same pattern, so I'll search the project for `scoreValll` and `aaa` and handle any remaining hits. Because these are method-local variables, nothing outside the methods can refer to them. Still, each method needs checking that the new names don't shadow or clash with an existing field or local named `scoreValue` or `nextQuestion`.

No test should need new expectations, since behaviour doesn't change. A useful check is that a correct answer still adds 10 to the stored score and a wrong answer still subtracts 5, with no floor, so a score of 0 becomes -5. Either answer should still advance the stored question number by exactly one. The level should still end on the answer that brings that number up to the length of `optionArraysDouble`.